The create-message screen works out the active organization's media limit in two separate places. One is the check that refuses extra media when it is added, and the other is the check that decides whether to show the media limit prompt. Each place has its own copy of the fallback of 6 used when there is no active organization. The two checks should always use one shared answer, so they cannot drift apart when the rule changes.

Right now the media-adding path and showSelectMediaPrompt each call ECOrganizationHelper.getActiveOrg(getActivity()) and then read mediaLimit, falling back to 6 when org is null. The adding path admits media while media.size() is less than that value. The prompt shows showMediaLimitPrompt when size is at or above it. These two checks are complementary, so keeping the limit in one place matters. I'll pull the lookup into a small private helper returning the int and have both conditions call it. I'm keeping the comparisons exactly as they are, strict less-than for adding and greater-or-equal for the prompt. I'm not caching the limit in a field, because the active org could change while the fragment is alive, and looking it up at each check preserves today's behaviour. The comment says onCreate also uses 6 with no org. That place probably deserves a look to see whether it can share the helper too.

A test should pin down three things. With a limit of 6, the seventh item is refused. With a null org, the fallback of 6 applies. And with a custom org limit, the prompt appears exactly when that limit is reached.